The driver job tests reach the order-status page by opening a page directly with hard-coded item ids and call a local start helper. They should instead reach the page the way a driver does, by tapping the visible "接单状态" entry, and start the app in the driver edition. That way the tests exercise the real navigation path.

Today statePage calls AppRunner.open(main, null, null, 1, "19", null). That builds the page straight from an item type and id, so it skips the entry the driver actually taps on the main screen. f20 starts the app through a local start(server) helper, which probably does not set the edition explicitly. If the menu entry breaks or moves, these tests would still pass. Several other job tests are being moved onto AppRunner.tapEntry, which waits until a list or grid row showing the given text appears, performs the item click, and returns the module on the next StagePage. I use the same call here with "接单状态" and keep the existing await on the startwork text and serverEntities.

For the entry to show up, the main screen has to be built for a driver. So f20 starts with AppRunner.start(server, "driver"), which stores the edition in the preferences before WelcomeActivity runs. The login step and the assertions stay as they are. Other tests in this class that still call the local start helper need a check that their screens still contain the entry. The test should confirm that the tap opens a DriverUpdateModule with its server data loaded.